Generated code in the WebStudio rule functions and concepts is full of redundant casts, such as a (String) wrapped around a getString() result or a (ContainedConcept[]) cast applied twice. These make compilers and linters warn and make the code harder to read. Remove them without changing behaviour.

In the factory newWS_C_ExceptionTableRuleSet, args[1] is cast to ContainedConcept[] twice in a row, and args[2] is cast to String[] twice. The outer cast in each does nothing, because the inner cast already gives that type. The same kind of redundancy runs through the related rule functions. There, (String) is put in front of PropertyAtomString.getString(), which probably already returns String. One place wraps an (int) cast around an expression that is already (int). I drop only the outer, redundant cast and keep the inner one. The inner cast is what turns the Object from args into an array type, so removing it would break compilation.

I leave the (Long) and (Integer) unboxing casts for b_lastRuleId and b_totalPages as they are. Changing them is outside a pure cleanup and could change behaviour when the value is null. Nothing should behave differently after this. A test only needs to confirm that the code compiles and that existing behaviour is unchanged.